Two pickup-type tests in the test class each tap the weight button of one parcel in the parcel list, and each does it with its own copy of a long lookup that scans the rows for a matching order id. Both copies assume the list has exactly two rows. They are hard to read, and they break quietly if a list ever holds a different number of rows. I want one shared way in the tests to tap a parcel's weight by its number. It should find the row by order id, not by position, because the row order depends on whether the detail was reloaded.

Right now two tests, the regular pickup list and the T6 pickup list, each run a chained expression. It maps indices 0 until 2 through rows.adapter.getView, takes the first view whose R.id.orderid text equals the parcel number, and clicks its R.id.weight view. The first test waits for the adapter count to reach 2 before doing this. The T6 test does not wait. The range bound of 2 is hard-coded in both places. The lookup has to go by order id and not by index because the order of the rows changes depending on whether the detail screen was reloaded.

I'll add a private helper, weighRow(rows, pno), in the same class next to the other screen helpers such as complete. It ranges over rows.adapter.count instead of a literal 2, finds the row by order id, and clicks its weight view. A doc comment will say why it matches by id, so no one later "simplifies" it to an index. Reading the adapter's count also covers lists with more or fewer parcels. If no row matches, first still throws, which is the failure a test should show. I'm keeping the first test's waitFor on the count as it is. The helper does not wait by design, and the T6 test's behaviour does not change. The helper assumes rows.adapter is not null when it is called, the same as the current code does.

Both call sites become one call followed by the existing PickupScreens.weigh step and its waitFor assertion on the stored weight. Nothing outside this class changes. The tests themselves are the check. Each should still weigh the named parcel and see the server record 3300 for TH0000KA0001 and an exhibition_weight of 3000 for the T6 pickup, whatever the row order.